The event-count service still uses the old names and call style. The service category is lowercase `parent`. The report fields are called `cropHb3Path` and `cropCloudPath`. Failures are reported through free helpers such as `responseFailed(onFailure, …)` and `timeout(onFailure)`. The shared APIs are moving to idiomatic Kotlin, so this service has to follow the renamed category, field names and callback style to keep compiling and reading the same as the other services.

Right now EventCountService declares its category as `ESIotServiceCategory.parent`. It builds `EventCountInfo` with `cropHb3Path` and `cropCloudPath`, taken from the `crop_hb3_path` and `crop_cloud_path` values. On a non-zero code it logs and calls `responseFailed(onFailure, code, msg)`, but only when the request has not timed out. On a timeout it logs and calls `timeout(onFailure)`. Other services such as UnbindService and the QR-code transaction are switching to extension-style calls like `onFailure.responseFailed(code, msg)` and `onFailure.timeout()`. The enum constant and the `EventCountInfo` properties are being renamed elsewhere, probably to `Parent`, `thumbnailPath` and `cloudPath`, so this file has to match them.

I keep the logic exactly as it is. The timeout guard on the failure branch stays, the same source values go into the renamed fields, and the storage key is untouched. I don't add a shim that keeps the old names alive, because the goal is one consistent API across services. Anything that reads the cached `EventCountInfo` still needs a look: if the serialized field names change, older stored values may no longer decode. A test should check that a failing code reaches onFailure once, and that a timeout reports only the timeout.